The click handlers in our list adapters still call a third-party tracing agent (NBSEventTraceEngine) around each click. We want that instrumentation taken out, so the delete, select, sign and commit handlers do only their own work and the adapters stop depending on the agent's classes.

In SMyDiscussAdapter the delete button's onClick calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then forwards the item to onItemDeleteClickListener, but only when a listener is set. It ends by calling onClickEventExit, which runs either way. The same enter/exit bracket wraps the check-box toggles in PraxisAdapter and DownLoadAdapter and the sign callback in SigningStudentAdapter. In SStudentSignListAdapter the exit call is duplicated in both branches. These calls do nothing for the app's behaviour and tie each adapter to the agent's package.

I'll drop the enter and exit calls and the import from every adapter. The comments that describe the tracing bracket go too, so they don't keep describing calls that are gone. I'm not wrapping the agent behind a helper, because the goal is to lose the dependency, not to move it. The behaviour has to stay exactly the same: with no listener set the delete click still does nothing, and the toggles and the toast path are unchanged. A test should pin down that a delete click passes the bound item to the listener and is harmless when the listener is null. Once nothing else references the agent, its build setup probably needs a look too.